The cast dependency-injection wiring asks for a `CastMediaQueueFactory` wherever it needs the helper that builds cast objects. The project's general helper for this is `DependencyCreator`, which already builds dispatchers and cast media queues, and it has no way to supply a `CastContext`. The cast context, media loader and remote source loader should all be built through that one creator, so the graph uses a single consistent type.

Today `CastContextFactory` gets the object from a raw `moduleProvider`, casts it to `CastMediaQueueFactory`, and passes it with the Android `Context` to `CastContextProvider.Companion.createCastContext`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. Because both providers are raw, the cast is the only type check. If the graph binds a `DependencyCreator` while this class still casts to the old type, it fails at runtime with a `ClassCastException` and not at compile time. So I retype the cast and the `provideCastContext` signature to `DependencyCreator`, and update the doc comment to match. I keep the parameter name `castMediaQueueFactory`, because renaming it is cosmetic. The null check stays as it is.

Other places have to move in step. `CastContextProvider.createCastContext` takes the new type. `DependencyCreator` gains a `createCastContext(context)` that calls `CastContext.getSharedInstance`, which the provider probably delegates to. `SessionConfigFactory` and `PlaybackFactory` change their typed providers. `IntentFactory` and `NetworkGraphFactory` now create `DependencyCreator`. I still need to check the places that construct `RemoteSourceLoader` and `CastMediaLoader`, since they now receive the new type. A test should pin down two things: `get()` returns the context produced through the creator, and a null result is rejected with a `NullPointerException`.